Swiping rows on the shopping list does not work as intended. Swiping a bought row to the left crashes, because only open positions are handled. Swiping a row to the right opens editing when it should tick the item off. A left swipe should remove any row: an open position is deleted and the removal reaches the next sync, and a bought row is deleted from the list's history. A right swipe should move the position into the bought rows and publish the lists. Either way the list must reload afterwards. The search field also needs its text listener wired to the presenter again when the screen resumes.

Today the list view's swipe callback does the work itself. On a left swipe it casts the view holder to ShoppingEditPositionContract and calls presenter.removePosition with its positionId. Bought rows are not edit contracts, so that cast throws as soon as one is swiped. Any other direction goes to presenter.editPosition, which is the edit handling and not a tick. The view should not decide what a row is. The presenter already owns shoppingManager and the disposables, so I am moving the decision there: handlePositionDeleteSwipe takes the raw RecyclerView.ViewHolder, and handleEditPositionSwipe takes the contract.

For the delete path, an edit contract means a real position. I look it up with findPositionById and hand it to deletePositionAndRefresh, so its audit trail carries the removal to the next sync. Anything else I treat as a bought row, cast to BasicPositionViewHolder<*> and read its currentPositionId. I don't know of a way to delete a history entry by id, so I load the history with rxLoadShoppingListHistory for the list from getOrCreateShoppingList. Then I filter the items to that id and merge deleteHistoryItem for each match. If nothing matches, the merge of an empty list just completes and the list still reloads, which is fine. This branch still casts, so a third kind of view holder would fail here. I should check that only these two types are swipeable.

The tick path finds the position, soft-deletes it through rxDeleteSoft, and then runs publishShoppingLists, so the position lands in the history instead of vanishing. I chose this over reusing the delete path because a ticked item must stay visible as bought. Both paths subscribe on the io scheduler and observe on the main thread. On success they call refreshList(true), and errors go to ShoppingRxHandler(4), where I am not sure what the 4 stands for. I add each subscription to disposables so it is dropped with the presenter. If findPositionById returns a Maybe, a position that has already disappeared probably just completes without error.

In resume I also call display.setSearchViewControl(this) so the view reinstalls the search field's text listener with the presenter as its control. Alongside this, the list view calls the two new presenter methods. The fragment keeps its scan launcher in scanProductLauncher, so the click listener can start ScannerActivity with it. It also refreshes the list when the search closes and routes focus changes through a search focus listener. I still need to check that the display interface declares setSearchViewControl.

Tests should cover five things. A left swipe on a position row calls deletePositionAndRefresh and then refreshList(true). A left swipe on a bought row deletes only the history item whose id matches. A right swipe soft-deletes and publishes before the refresh. A failing lookup reaches the error handler without a refresh. And resume registers the presenter as the search view control.